Accepting the deposit terms can crash when the server's status response carries no velocity block: the code calls isVelocityValid() on a null velocity. Also, the confirmation is always treated as "enabled", even when the returned status is not enrolled-and-enabled. After accepting the terms, the user should land on the deposit history only when deposits are really enabled, and otherwise see the server's message. A missing velocity should never cause a crash.

In the terms fragment's submit callback, after a successful SubmitRDATandCTask, the code reads result.getRdaUserStatusResponse().getVelocity().isVelocityValid() directly. The status response is always filled in, but its velocity can be null, and that call then throws. I read the velocity into a local RDAVelocity once. When there is no message and the velocity is null or not valid, the user goes to handleRDALandingPage(). That is the same branch as before, now reached without dereferencing null. The local also goes to buildConfirmation, so that path can receive a null velocity. The activity's buildConfirmation already checks velocity != null before it opens the limits screen. It also keeps a null velocity when it creates a fresh status.

The third argument used to be a hard-coded true. Because of that, any message or valid velocity sent the user into the deposit history, even when the server reported some other status. I now pass "EnrolledEnabled".equals(status.getStatus()). The not-enabled branch of buildConfirmation then shows the message and clears the stored status. Putting the constant first also handles a null status. Tests should cover four cases: a null velocity with no message lands on the landing page with no crash; a null velocity with a message and an EnrolledEnabled status opens the history without the limits screen; a valid velocity with a non-enabled status shows the message screen; and EnrolledEnabled with a valid velocity opens both screens.